The home index widget code is hard to read. The per-row text views for name, volume, price, change and percent are held in cryptic one- or two-letter locals such as n, nn, nu, nc and nd, and the inflater lookup goes through a throwaway string variable. Readers have to check the view IDs to work out which view is which, and they can easily pass arguments in the wrong order. The code should use descriptive names, with behaviour left exactly as it is.

In IndexWidget, the row-update code finds five TextViews by ID and stores them in locals named n, nn, nu, nc and nd. It then passes them to IndexItemUpdateTask in the order name, item, volume, price, percent, change. Because that order differs from the order in which the views are looked up, the short names make a mix-up almost invisible. I'll name each local after what it shows: nameView, volumeView, priceView, changeView and percentView, matching TV_home_index_name, _money, _price, _updown and _updownprecent. The argument order stays the same. In createView, the infservice local exists only to hold Context.LAYOUT_INFLATER_SERVICE, so I'll pass the constant directly.

This is a pure rename, so nothing at runtime should change. The task gets the same view instances in the same parameter positions, and the inflater is fetched the same way. I'm also tidying nearby code in the same spirit. The IndexItemUpdateTask constructor parameters will take the names of the fields they fill, assigned with this. IndexItemClickListener gets clearer names for its widget, the tapped code and the loop key. The drawabelId typo in FunctionButtonsComponent is fixed, and firname in HomeNineCaseSection becomes itemName. No new test is needed beyond confirming that the project compiles and that index rows still show the right values in the right fields. A quick check that change and percent did not swap places is worthwhile, since that is exactly where a reordering slip would show up.